The tree display tests in TestDisplay cast max+1 to double before passing it to Math.pow. That cast is redundant and clutters the node-count assertions. I want them to read cleanly and check the same expected count of 2^(max+1) - 1 nodes as before.

In testUndirectedDisplayTree and testDirectedDisplayTree, the expected node count is computed as Math.pow(2.0, (double)(max+1)) cast to int, minus one. Math.pow takes two doubles, so the int expression max+1 already widens to double on its own. The explicit cast adds nothing and is probably what a static analysis or IDE warning flags as an unnecessary cast. Dropping it leaves the value unchanged, which is 63 with max at 5, as the nearby comment says.

I am only removing the inner cast. The outer (int) cast stays because Math.pow returns a double and assertEquals compares against the int from nodeCount(). I could replace pow with a bit shift, but that changes how the expression reads against the comment for no gain, so I keep pow. No other code depends on this. The tests should still pass exactly as before, pinning the count to 2^(max+1) - 1.